Many adapters still cast the results of holder.getView and view.findViewById to TextView, ImageView and other view types, even though those lookups return the needed type without a cast. The casts add noise and lint warnings. Remove them across the adapters so the binding code reads cleanly, with no change in behaviour.

In SearchProductAdapter, the bind code fetches each child view with an explicit cast, such as (TextView) holder.getView(R.id.tv_name) and (ImageView) holder.getView(R.id.iv_img). The same thing happens for the count, price, point-deduct, free-rates and free-price labels. Other adapters do the same, and a ViewHolder constructor does it on view.findViewById. Because the task says these lookups return the needed type without a cast, BaseViewHolder.getView is probably generic over its return type, like findViewById on current platform levels. That makes these casts redundant, and they are what the IDE flags.

I'll drop the casts and keep the declared local types. Type inference then resolves the same view classes, so the runtime checks are unchanged. A wrong id or type still fails at the same assignment. I'll also check that getView really is generic before doing this everywhere, because if it isn't, removing casts won't compile. No new test is needed. A build plus the existing screens rendering their rows is enough to show nothing changed.